In DataCollection, the default empty description is set by an instance initializer block that sits between field declarations. It is easy to miss and to reorder by accident. Every DataCollection should start with an empty description, whichever constructor builds it, and the place where that default is set should be obvious.

Right now DataCollection, a subclass of TaggableObjectsService.TaggableObject, sets `description = ""` in an anonymous instance initializer wedged between `displayName` and `color`. It runs before either constructor body, so both the no-arg constructor and the settings constructor get the default. Still, it reads like a misplaced field declaration, and anyone tidying the class could drop it. I want the default in the no-arg constructor, and I want the settings constructor to chain to it with `this()` so it still starts from an empty description.

The settings constructor only overwrites description when `settings.description` is non-null, so the default must be in place before that check. Chaining with `this()` as the first statement guarantees that. A test should cover three things: a no-arg instance has an empty description, a settings-built instance with a null description also has an empty one, and a non-null settings description is kept.